The after-sale request screen can crash in three places. It crashes when the unit picker opens before unit data has loaded, when the request is submitted with no delivery address chosen, and when the address picker returns before the address list has arrived. The screen should not crash in these cases. On submit with no address, it should tell the user to choose a delivery address.

The unit picker builds its two-entry array straight from unitNameData.getUnitName() and getMinUnitName(). If the unit reply has not come back yet, that dereference throws. The submit path also trusts a comment claiming selectaddress is always non-null by then. But selectaddress is only set from a non-empty address reply or a matching picker result, so a user with no addresses, or one who submits quickly, can reach the request builder with it null. The result handler loops over addressData without checking it, so a result that arrives before the list loads throws too.

For the picker, I'd rather return quietly before building the dialog than show empty choices, since there is nothing to pick. On submit, a short Toast saying "请选择收货地址" and an early return matches how the earlier validation in that method already returns. In the result handler I'll just skip the loop when addressData is null and still call initdata(), so the screen refreshes as before. Tests should cover three cases: opening the picker with null unit data, submitting with no address (expect the toast and no request), and a picker result arriving with a null address list.